In the edge schedules test, once the eSaver rows have been clicked and before the "Comfy" rule is opened, I can't tell what rules the mini-split device holds. When this flow misbehaves I need to see that rule state to know whether the device data or the screens are at fault.

Right now the test clicks through the eSaver list, waits for ComfyRulesFragment, taps the "Comfy" row and edits the template. Nothing reports what the device model holds between those steps. The rules live on the mini-split entity of the controller that DeviceViewModel publishes through onDeviceReady2. So I will print entityDeviceMiniSplit.getMyRules() from that value, fetching the view model from app.home with a ViewModelProvider and casting the value to ApplianceRulesController. I use fully qualified names so that a temporary line does not touch the imports.

I print rather than assert because I don't yet know what the rules should contain at that point. An assertion would only guess. The line can throw if getValue() is null or the value is not an ApplianceRulesController, but either failure would itself tell me something. Alongside this, a separate parser test pins down how a unit's schedule reply becomes schedules: edited ones replaced, deleted ones dropped, unlisted ones disabled. That lets me rule out the parsing on its own. Once I understand the state, this print should become a real assertion or be removed.